The module in com.torsano.di2 that supplies the shared JSON instance is named ScopeModule. The name says nothing about what it provides, and people reading the component wiring or the tests can't tell what `ScopeModule.factory` returns. It should be renamed to reflect that it provides JSON, with nothing else changing.

Right now StorytellerComponent builds jsonProvider by wrapping `ScopeModule.factory` in DoubleCheck. The class doc describes that factory as a single provider created at class initialization and shared by all users. The name "ScopeModule" points at coroutine scopes or DI scoping, not JSON. It reads especially oddly next to the StandInApi test helper that passes `ScopeModule.factory.get()` as the JSON argument to RetrofitProvider, even though that same helper supplies a CoroutineScope separately. I'm renaming the class to JsonModule and leaving the `factory` member and its behaviour alone, so this stays a pure rename.

Because it's a rename, every reference has to follow. That means the import and the jsonProvider wiring in StorytellerComponent, plus the Robolectric tests and the StandInApi helper, which call `factory.get()` directly for ProfileLocalStore, PreferencesHolder and RetrofitProvider. No new test is needed. The existing tests compiling and passing against the new name is enough to confirm that nothing still refers to the old class. Any remaining stray references elsewhere still need a quick search.